When a user asks to check for updates, the "update available" bottom sheet is decided from whatever update state was held before the new check finishes. The sheet can show stale results, or fail to show for a newly found update. It should follow the result of that specific check.

Right now the check-for-updates branch clears downloadStatus and installStatus and calls updateLibrary.checkForUpdates(). It then reads stateFlow.value.isUpdateAvailable straight away to decide whether to send UiAction.ShowBottomSheet. The check most likely completes asynchronously and updates the state later, so that read sees the earlier result. The code's own comment already admits this. Adding a delay, or watching isUpdateAvailable for its next change, would still be a race, and nothing would tie the sheet to this particular request. Instead I want a suspending call on updateLibrary that returns this check's own boolean. I launch it in viewModelScope and send the event only when it returns true.

That call, check(), has to be added to UpdateLibrary. It must still push its result into the state that stateFlow depends on, so the rest of the UI stays consistent. Whatever else calls checkForUpdates needs a look. A test should make the library report no update at first, then have check() return true after a suspension, and assert the sheet event is sent. A second test should show that a stale true with check() returning false sends no event.